The write-rule progress dialog on the Matter sync help screen does not survive a configuration change such as rotation. After the screen is recreated, the dialog should still be present under its "write" tag, so users keep seeing each device's step and their failed rows.

The existing test j15 builds SyncMatterHelpActivity and shows a WriteRuleProcessDialog. It checks that rows render step by step, that failures sort first, that the retry label reads "Retry (1)", and that getFailedData returns only "b". It never recreates the activity, so nothing covers what happens to the dialog on rotation. The dialog is built with lambdas, and one of them refers back to the dialog itself to call setDatas. That kind of construction probably does not restore well when the fragment manager rebuilds the fragment. The dialog class and how it is shown probably need a look so that recreation works.

To cover this, I keep the ActivityController rather than calling get() right away. After the existing assertions I call recreate(), idle the main looper, and assert that the new activity's supportFragmentManager.findFragmentByTag("write") is a WriteRuleProcessDialog. I check through controller.get(), not the old activity reference, because that reference points to the destroyed instance.